The static counter named `reach` does not say what it tracks. It counts frames spent in the branch where no new stack card is showing, and it is reset when a stack card is drawn and when a game starts. A maintainer reading the paint loop has to work that out from context. The counter should have a name that states its purpose, and behaviour should not change at all.

The static int `reach`, declared next to `tokensBeforePuzzle`, is set to 0 in two places: when `currentStackCard` is added to `stackCards` with `bShowNew` cleared, and in the new-game reset block. In the paint path's else branch it goes up by one each frame. The frame where it equals exactly 30 is the only one that calls `bg.paintNew(g,true)`. The `reach = 30` assignment inside that check does nothing. The comment already warns that later frames increment past 30 and draw nothing. Nothing in the name says any of this, so I am renaming it to `emptyStackFrames` and rewording the comment so it no longer depends on the old name.

This is a pure rename. I am keeping the `== 30` check, the unbounded increment, and the redundant assignment as they are, so the paint timing stays the same. Because the field is public static, I still need to search the project for any other reference to `reach` and update it. To test, I should check that the deferred `paintNew` call still fires once, on the 30th frame after a reset, in both reset paths.